The public lookup table that maps each Refinance.Status to its case number has an unclear, hard-to-read name full of dollar signs. Its sibling tables for offer status, to-do category, applicant type and lifecycle event are being given plain constant-style names at the same time. This table should get a matching readable name so all of them read the same way. Every status must keep the case number it has today, and any status without an entry must still read 0. Callers that use the table need to keep working under the new name.

Today RefinanceStatusSwitchMap holds one public static final int array, sized from Refinance.Status.values().length. A static block fills it by ordinal: Pending is 1, Qualified 2, Complete 3, Closing 4, Sold 5, Cancelled 6, Rejected 7, Expired 8 and Reset 9. The class comment notes that unlisted statuses stay 0. None of that is wrong. The only problem is the field's name, which is unclear, needs dollar signs, and matches no naming rule in the project.

I'm keeping this a pure rename to CASE_BY_REFINANCE_STATUS, in the same CASE_BY_* form the sibling tables get, such as CASE_BY_OFFER_STATUS and CASE_BY_TODO_CATEGORY. I could replace the array with an EnumMap, or drop it and switch on the enum directly at each call site. Either one would change how callers look up values and how unlisted or future statuses behave. That is a larger change than a rename calls for, so I'm leaving the array type, its size, the ordinal indexing and all nine values exactly as they are.

The field is public, so every place that reads it has to move to the new name in the same change. I still need to search the project for all users of the old name, including any that build it by string, because a missed one would probably break the build. A test should pin down that each of the nine statuses maps to its current number. It should also check that the array length equals the number of Status constants, and that any status without an entry reads 0. That keeps the rename from quietly changing behaviour.